Opening the basket from the menu screens (category list, search, and the landing page, including from a reorder deep link) still shows the old view-based basket screen. Users should get the Compose-based basket screen from every one of these entry points, so the experience is consistent everywhere.

In MenuCategoryFragment the basket is opened by replacing ViewIds.menu_container with a BasketFragment and pushing a null-named back stack entry. The collapsed basket tray's action also leads there, while the expanded tray sends CloseMenuEvent instead. MenuSearchFragment and MenuLandingPageFragment construct BasketFragment too, the latter through newInstance(isDeepLinkingFromReorder). The fix is to swap the constructed class for BasketComposeFragment at each call site. I keep the transactions as they are: the same container, the null back stack name (search and group ordering use "root_fragment"), and the same animations. I also update the collapsed-tray comment so it names the new class.

MenuComponent's injectBasket signature has to take BasketComposeFragment, or its dependencies won't be injected. BasketComposeFragment probably needs a newInstance that accepts the reorder flag. A test should check that each entry point lands on BasketComposeFragment, and that back navigation returns to the menu as it does now.